The deferred runnables behind the avatar my-room menu and the costume item list call one-off helper objects and members that no longer match the fragments. Setting the zoom mode, refreshing the camera, flagging the scroll-to-top state and scrolling to a saved item index should all go through the fragments' own properties and methods, so that this dispatcher keeps compiling and behaves as it does today.

FragmentRunnable switches on a kind code and casts owner to a fragment. In the avatar my-room branch it sets the zoom mode through setZoomMode, calls updateCamera, and then sets scrolledToTop. This happens only when menuTypeCode is "BODY" or "FACE". A null or other code leaves the camera alone, but the flag is still set. Kinds 1 and 0 hand the fragment and a Ref.IntRef to the static helpers MyFragmentSetMenuList1.scrollToItem and CostumeFragmentInitViewModelObserve5.scrollToItem. Those helpers add indirection and probably drift from the fragment APIs. The other dispatch runnables are being cleaned the same way: inline calls, binding names such as rvItemList, and the flag isVideoRequested.

I'll assign zoomMode directly and call applyZoomMode. The flag becomes isVideoRequested, and it is still set whatever menuTypeCode holds. For kinds 1 and 0 I'll call f.scrollToPosition(ref.element, f.binding.rvItemList). I have to read element inside run(), not when the runnable is built, so that the index current at run time is used, as the existing comment says. I still need to check that applyZoomMode covers what updateCamera did, and that both fragments expose scrollToPosition and rvItemList. A test should cover three things: BODY and FACE produce the right zoom mode and a camera update, any other menu code leaves the zoom mode unchanged but still sets the flag, and the scroll uses the IntRef value as it stands when the runnable executes.